The main screen of the downloader never gets native ads. Asking it for a native ad does nothing, so screens waiting on that ad never receive one. Premium users are not told "no ad" either. The exit sheet's native ad is never loaded, so the exit sheet always opens without one.

The "loading ad" cover shown before an interstitial is only a view inside the activity layout. It can end up beneath sheets and dialogs that are already open.

Wanted: native ads load on request and ahead of time for the exit sheet. Premium users and users who cannot be shown ads get none. The loading cover sits above everything on screen.

Today `loadNativeAd()` in MainActivity is an empty body. Nothing ever writes to the `nativeAds` LiveData, and `exitNativeAd` is never assigned, so observers of `nativeAds` and the exit sheet get nothing. `setAdLoadingVisible` records the flag and toggles `binding.adLoadingView` between VISIBLE and GONE. Because that view lives in the activity's own hierarchy, a bottom sheet or dialog fragment already on screen probably draws over it while an interstitial is about to show.

For the ads, I am adding one private helper, `requestNative`, that takes a `Consumer<NativeAdPair>`. It returns early when `isAdFree()` or `!ViewFinder.canShowAds(this)`. Otherwise it builds an `AdLoader` with `R.string.ad_native` and loads a plain `AdRequest`. On success it hands a `new NativeAdPair(ad, true)` to the consumer; the meaning of that second argument is worth a check against NativeAdPair. If the activity is already destroyed when the ad arrives, it destroys the ad instead of leaking it. A failed load is only logged.

On top of that helper:
- `loadNativeAd()` first sets `nativeAds` to null for premium users, so observers get an explicit empty answer, and otherwise feeds the loaded ad into `nativeAds`.
- A new `loadExitNativeAd()` stores the result in `exitNativeAd`. It is called from `onCreate`, so the exit sheet's ad is ready by the time the user leaves.

I am not reusing DownloaderApp's `makeRequest`. That method manages the single home-screen ad: it destroys the previous `nativeAd` when a new one arrives and tracks a shared loading flag. Routing per-screen or exit ads through it would clobber the home ad. Keeping the builder in one activity-level helper with a consumer avoids duplicating the loader code between the two callers.

For the loading cover, `setAdLoadingVisible(true)` shows an `AdLoadingDialog` fragment. Being a window, it sits above other dialogs and sheets. It is shown only when none is held yet, so repeated calls don't stack dialogs. It is also shown only when the fragment manager's state isn't saved, since showing after `onSaveInstanceState` would throw. Hiding uses `dismissAllowingStateLoss` and clears the reference, so hiding late in the lifecycle is tolerated and the next show creates a fresh dialog. The `View` import becomes unused; the `adLoadingView` in the layout probably becomes dead and needs a look. The new dialog class itself has to exist in the dialogs package.

Tests should pin down the following:
- A premium user's `loadNativeAd()` posts null and starts no request.
- When `canShowAds` is false, no request is made.
- An ad arriving after destroy is destroyed and not delivered.
- Two visible calls produce one dialog, and no dialog is shown once state is saved.
- Hiding dismisses the dialog and lets a later show create a new one.